The order detail screen still formats its order time through the old static `DateUtils.formatDateTime` helper in `app.tools.base.time`. Other screens have moved to the shared top-level date extensions. This screen should follow the same convention, so the legacy utility class can eventually be retired, and the displayed order time must not change.

In `JalroTixDetailActivity`, the order time is filled from `jalroTixVO.create_time`. The code parses the string with `toLongOrNull`, multiplies the result by 1000 to turn seconds into milliseconds, and passes it to `DateUtils.formatDateTime`. The surrounding files are dropping `DateUtils` in favour of top-level extension or free functions such as `formatTimestamp` and `parseDateTime`. This activity is one of the remaining callers, and as long as it uses the class, the class can't be deleted.

I'll switch to the `formatDateTime` extension on `Long` from `ui.dimension`. I'll keep the `* 1000` conversion and the `toLongOrNull` guard, so a non-numeric or null value still leaves the text unset. After that I'll drop the now-unused import. I still need to confirm that the extension uses the same default pattern and takes milliseconds as the old helper did. A test should pin down that a known second-based timestamp renders the same string as before.